The preview options that the theme popup passes to the live preview go through static setters and getters whose names say nothing about what they hold. The weather toggle is stored as "auto scale", Fahrenheit as "debug mode", the birth sign as "theme name", the nation ISO code as "theme path" and the slideshow photos as "theme list". The selected theme is fetched through a generic holder accessor, and several preview fields have misleading names as well. Anyone reading or testing the popup has to decode this mapping by hand. The wanted result is that every accessor and field name states what it carries, with no change in behaviour.

Today PopupActivity reads the selected theme through AppHolder.getInstance(). It then pushes each option into static state on SurfaceThemeManager under names that do not match the data. The weather checkbox value goes to setAutoScale, and the Fahrenheit flag goes to setDebugMode. The computed birth sign goes to setThemeName, the nation ISO goes to setThemePath, and the slideshow photo paths go to setThemeList. The names are not just vague; they actively suggest other data. "themePath" sits right next to the real theme folder, and "debugMode" hints at a developer switch. Nothing in the popup logic is wrong. The cost is in reading the code and writing tests for it.

I will rename these by meaning and leave all logic as it is. The static fields become weatherEnabled, useFahrenheit, birthSign, nationIso and slideshowPaths, with matching setters and getters. The holder accessor becomes getSelectedTheme. In SurfaceThemeManager I will also rename the other misleading members. dirty, offsetX and offsetY become touching, touchX and touchY. parsed becomes hasAnimatedLayers. themeInfo becomes itemView. The constructor's themePath parameter becomes themeFolder, which avoids clashing with the old static name. I am choosing a plain rename over, say, an options object. An options object would touch every reader of these statics and add risk to a change meant only for clarity. setSlideshowPaths keeps its doReload argument and still sets needsReload when asked, so reload behaviour stays the same.

Every caller has to move together or the build breaks. That means PopupActivity in onCreate and in its public setSlideshowPaths, PopupDateSetListener, and PopupItemSelectedListener. Other readers of the old getters, probably the preview drawing code for weather, sign and nation, still need a look so nothing keeps the old names. PopupActivityTest resets the statics after each test, because they outlive a single activity. That reset must switch to the new setters with the same defaults: true, false, empty, empty, and null without reload.

The tests should pin behaviour under the new names. Clicking the weather checkbox should turn getWeatherEnabled off, and clicking Fahrenheit should turn getUseFahrenheit on. Picking March 14 should give "pisces" from getBirthSign. Selecting Germany should give "DE" from getNationIso. Picked slideshow photos should come back newest first from getSlideshowPaths. Reopening the popup should restore the birth sign from the config. The test that checks the popup name should get its theme through getSelectedTheme.